The copied library classes for the object pools and the Maybe zip operator carry names like d_2, e_2 and q_2, with fields like a, b, c, e and f. This makes them hard to read, search and review. Give them descriptive names that say what each one is and does. Keep their behaviour unchanged, and keep the test exercising them so that it still compiles and passes.

Today the test imports k7.q_2, l0.d_2 and l0.e_2. Nothing in those names tells a reader what they do. d_2 is a fixed-size, array-backed pool. It throws "Already in the pool!" on a duplicate release and returns false only when it is full. acquire hands back the most recently released item, or null when the pool is empty. e_2 wraps both operations in a private lock. q_2 is a Maybe that zips an array of sources through an array-taking zipper. A single source bypasses the counter and gets a one-element array, and an empty or erroring source ends the result early. The fix is a pure rename to SimplePool, SynchronizedPool and MaybeZipArray. Their members get real names too: pool, poolSize, isInPool, lock, sources, zipper, SingletonArrayFunc, ZipCoordinator, innerError and observers. I am keeping the packages and every conditional as they are, so no behaviour moves.

Since the classes keep their packages, only the simple names change in this test. I swap the imports and the type and constructor references and leave the assertions alone. The existing tests already pin the right behaviour. The pool test checks that an empty pool acquires null and that a release succeeds. The zip test checks that zipping three sources gives "[1, 2, 3]", that the single-source path gives "[4]", and that a Maybe.empty() in the middle completes with no value. Other callers of the old names probably exist and still need a look so they compile against the new names.